The sign-up, sign-in, profile and notification screens rely on two helpers with unclear names. One checks whether a text field is empty, in a class `a` under `d.a.a.a`. The other shows a message dialog, in `h_2` under `d.b.a.b.d.q`. Call sites such as `a.a(field)` and `h_2.a(context, ...)` say nothing about what they do, so the long validation chains are hard to read and review. I want these calls to read plainly and to come from the app's own utilities. Every message, title and validation step must behave exactly as it does today.

The request-code click handler in InviteFragment is a deep if/else ladder. Each required field except the phone number is tested with `a.a(editText)`. On failure the handler sets an `invalid_input` error on the field, requests focus, moves the cursor to the end and calls `h_2.a(context, message)`. After the network call it uses the three-argument `h_2.a(context, title, message)` to show the duplicate-email, duplicate-company, success, "Error!" and no-internet dialogs. The logic is fine. The trouble is that a reader cannot tell from the name that `a.a` means "this field is empty" or that `h_2.a` means "show a dialog". Those names also point at packages outside `com.brimevo.webdemo`.

The same `h_2` helper is used in SignInFragment, ActivityProfile and HomeFragment. So this is a rename across the project, not a fix local to one fragment. The dialog side has three forms. There is a two-argument form (context, message) and a three-argument form (context, title, message). There is also a view-based form that takes a root layout and returns something that is subscribed to with a `Boolean` consumer, which the profile and home screens use to retry a load. I am moving all of these onto one `MessageDialog` class in `com.brimevo.webdemo.utils`. The context forms become `show` and the view form becomes `showRetryNotice`. Splitting the view form off under its own name makes its retry role obvious at the call site. Leaving it as yet another `show` overload would hide that. The emptiness check becomes `FieldCheck.isEmpty`. It isn't imported in this file, so it probably sits in the fragment's own package. I need to confirm where it lives before relying on that.

I considered keeping the old classes and adding named wrappers that delegate to them. That would still leave `d.*` imports in the screens and two ways to do the same thing. A straight replacement, with the old imports of `d.a.a.a.a` and `d.b.a.b.d.q.h_2` dropped, is cleaner. I'm deliberately not reshaping the nested ladder into early returns here. Doing that in the same change would mix a readability rename with a control-flow edit and make the diff hard to verify line for line.

The behaviour has to be preserved exactly. The string resources passed to each dialog stay the same, and so does the order of setError, requestFocus and setSelection. The literal titles "Error!" and "Success" also stay, along with the empty-string titles. The lower-cased duplicate-message comparisons are untouched. The progress bar is still hidden after a response and in the no-internet branch. The one subtle point is what "empty" means. I need to check whether the old `a.a` trimmed whitespace or treated null text specially. `isEmpty` must match it, or blank-but-spaced input will start passing or failing differently.

Beyond the four screens already touched, other callers of `h_2` or `a.a` probably exist. I'll search the whole project for both imports so nothing still compiles against the old names. The comment above the click handler also needs updating so it names the new check instead of `a.a`.

For tests, I want a unit test on `isEmpty` covering empty text, whitespace-only text and normal input, asserting the same results the old helper gave. For the dialogs, an instrumented test should confirm that the two-argument `show` displays the message and the three-argument `show` displays the given title. It should also check that `showRetryNotice` emits `true` on dismissal, so the retry loops in the profile and home screens still fire.